UserRoleRepository2 calls the database, its DAO and RxJava through unclear one-letter methods (E0(), b, c, d, e, and Observable.b/g/c), and imports MarketAmount from app.entity. It should use the same readable DAO and RxJava calls and the model package type that the other repositories use, so it stays maintainable.

Right now saveAll wraps the database in Observable.b, moves work with g(Schedulers.io()) and subscribes with c, which inserts the mapped roles via E0().b. findAll, findByType and findByStatus return LiveData from E0().c, d(type) and e(status). Sibling repositories such as UserRepository and ExpenseTypeSyncRepository are moving to Observable.just / subscribeOn / subscribe and named DAO methods, and UserRepository now imports MarketAmount from model. So I'm doing the same here: userRoleLevelDao() with insertAll, getAll, getByLevel and getByStatus, plus the model.MarketAmount import.

Behaviour should stay the same. The write is still fire-and-forget on the io scheduler with the subscription dropped, hence the CheckResult suppression. findByType's int goes straight to getByLevel, so "type" here means the role level. I need to check the DAO's queries match what d and e did. A test should cover three things: saveAll eventually makes rows readable through findAll, and findByType and findByStatus filter by level and status.